When a parent changes the PIN and the server answers but refuses the change (for instance, because the PIN was changed on another device in the meantime), the new-PIN dialog still shows the success message and closes. The parent then believes the PIN changed when it did not. A refusal should instead show the failure message and keep the dialog open, so they can try again.

In CreateNewPasswordDialog, the success callback of setNewParentalProtectPassword always shows password_change_success and dismisses the dialog. It never looks at the StatusEntity, so a reply the server sends back as a refusal counts as a success. The fix is to branch on status.isOk(). On ok, the current toast and dismiss stay. Otherwise it shows password_change_failure and leaves the dialog open, which matches what the comment says the failure path already does. I keep this check inside success rather than trying to turn refusals into transport failures, because the response does arrive and only its status says no.

The existing PIN-change test in MiscJobsTest gets an extra step. After the old PIN is entered and the new-PIN dialog is up, the test changes the password on the server directly, then enters the new PIN. It waits for the failure toast through ShadowToast, which needs importing, and asserts the dialog is still showing. It then restores the old password on the server and enters the new PIN again, checking that the same dialog now goes through.